Screen navigation in the storefront code uses bare numeric IDs such as gotoScreenDirect(0) and gotoScreen(10). A reader cannot tell which screen a call leads to without looking up the mapping, and a typo lands on the wrong screen without any warning. Navigation calls should name their destination screen so the flow is readable and mistakes are easier to spot. Behaviour must stay exactly the same.

In DataManager, the paths around completing a purchase return the user to the home screen with gotoScreenDirect(0). These are the null JSON object case, the purchase-failure alert, and the success path that clears the cart and then schedules the TimerTask vault check. A settings-related path ends with gotoScreenDirect(10). The same literals are spread across the checkout, payment-acceptance, terms and MyStuff screens. So the meaning of 0, 10, 2, 12, 28 and the rest lives only in comments and in the reader's memory.

I want to refer to named screen identifiers on StorefrontScreenManager and replace each literal with the matching name: SCREEN_MAIN for 0 and SCREEN_SETTINGS for 10. Putting the names on the manager that owns the screen registry keeps them in one place and avoids each caller defining its own copy. Each name must equal the old number exactly. A test or quick check should confirm SCREEN_MAIN == 0 and SCREEN_SETTINGS == 10, so navigation is byte-for-byte unchanged.

The removeScreenFromHistory(82) calls stay literal for now. They still need a name of their own, but I leave them as they are rather than guess a label. The other screen classes get the same substitution. MyStuffScreen needs an import for the manager.